When a LegacyLoggingStatus is passed through a Parcel, its exception is dropped. A status that carried an error arrives on the other side with no Throwable attached. The error should survive the round trip so receivers can see why logging failed.

Right now writeToParcel writes the source, the state, a presence byte, and the interval only when one is set. The Parcel constructor reads the same fields back in that order. The exception field is never written and never read, so after unparceling it is whatever the constructor leaves it as, probably null. That explains the lost error. I plan to write the exception with writeSerializable as the last item in writeToParcel, and read it last in the constructor with readSerializable, casting to Throwable. Throwable is already Serializable, so no wrapper type is needed. I also need to update the ordering comment in the constructor to mention the exception.

Putting it at the end keeps the existing fields and the presence-byte logic for the interval unchanged. The exception must be read after the interval branch, whichever path that branch takes, or the stream goes out of step. writeSerializable accepts null and readSerializable returns null, so a status without an exception still round-trips. One caveat: a Throwable subclass that holds non-serializable state would fail at write time, and I should check which exceptions callers actually store.

Tests should parcel and unparcel a status with an exception, with and without an interval, and check that the exception's type and message come back along with the other fields. They should also check that a status with a null exception still comes back with null.